The nested classes in R2 use the same lowercase names as aapt's generated R (drawable, color, id, layout, string, styleable). Code that uses both reads as if it used one class, and the names break the usual Java rule that type names start with a capital. We want R2's groups to have clearly distinct, type-style names: R2.DrawableRes, R2.ColorRes, R2.IdRes, R2.LayoutRes, R2.StringRes and R2.Styleable. Every constant and its numeric value must stay exactly as it is, so existing ids keep resolving to the resources aapt built.

R2 holds plain int constants grouped into nested classes named drawable, color, id, layout, string and styleable. Those are the same names aapt uses inside R. When a file refers to both, R2.string.cancel and R.string.cancel look nearly the same, and lowercase class names are hard to tell apart from fields or packages. The numbers are meant to be identical to aapt's. The drawable Javadoc, for example, says every value begins 0x7f02, and the layout Javadoc says 0x7f03. So the grouping names are the only problem. The values are fine.

I'm only renaming the six nested classes to DrawableRes, ColorRes, IdRes, LayoutRes, StringRes and Styleable, and leaving every field name and value alone. For Styleable this matters most. Its Javadoc warns that the index constants must match the array order, so I don't touch any index. I considered keeping the lowercase names and adding capitalised aliases. That would leave two spellings for every reference, and the confusion is exactly what I want to remove. The drawback of renaming outright is that every caller of R2.drawable, R2.id and the rest breaks at compile time. Those call sites across the project still need a look, though the compiler will point out each one. The layout Javadoc still says "the id class" and probably should be reworded to match.

A test should show that the renamed classes still form one table with aapt's resources. It should check that R2.StringRes.pull_to_refresh_header_hint_loading equals R.string's value. It should inflate R2.LayoutRes.pull_updown_footer, find R2.IdRes.pull_to_load_footer_hint_textview inside it, and check that the found view's text matches context.getString of that same string id.